DiversityActivity registers listeners on the view model's pages and loading fields and never removes them. The view model outlives the activity, so after a rotation or finish the old activity stays reachable. This leaks the screen and can update a dead view. The listeners should stop when the activity is destroyed.

Right now onCreate calls the one-argument addValueListener on viewModel.pages and viewModel.loading. That overload only calls addOnPropertyChangedCallback and nothing ever unregisters it. The fields belong to the view model, which survives configuration changes, so each recreated DiversityActivity adds another callback. Each one holds the old activity through its lambda, which calls showPage or touches binding.progress. The LiveData observers nearby, navigation and errors, already take `this`, so they detach on their own.

I'll switch both calls to the NonNullObservableField overload that takes a LifecycleOwner, passing `this`. That overload removes the callback in onDestroy. I prefer it to calling removeOnPropertyChangedCallback by hand in onDestroy, because I would have to keep the callback references and it is easy to forget. The same pattern is applied across the other screens. A test should recreate the activity and check that a later change to the field no longer reaches the destroyed instance.